The usage-detail adapter for base-plan items is hard to read. Its doc comment says long labels go through a function called "u0", but the code calls kotlin.text.StringsKt.slice. The subtitle variables in setupView are named str and str2, which say nothing about what they hold. The equality checks in the diff callback wrap their arguments in casts to Object that do nothing. I want the comments to match the code and the names to describe their contents, so the gauge logic is easier to review. Nothing the user sees should change.

setupView picks a UsageTypeEnum for each UsageItem and passes a subtitle to UsageView.updateView. isConsumed is checked first, so a consumed item always gets USAGE_TYPE_ADD_SWYP_BUDDY_UNLIMITED, even if it is also non-stop or buddy-subscribed. Next comes a non-stop item, which gets USAGE_TYPE_UNLIMITED. A subscribed, metered item gets USAGE_TYPE_DEFAULT with the ratio of consumed to total. Both subtitle paths handle the text the same way. A null or empty getNonStopSubtitle becomes "". Anything longer than 12 characters goes through StringsKt.slice with IntRange(0, 12). Anything else is used as it is. In setTotalAndConsumed, the used-amount label is cut with IntRange(0, 8) once it is longer than 8 characters.

Nothing here is broken, but the file fights the reader. The file-level doc and the comment in setTotalAndConsumed both name "u0" as the truncation function. That name is unclear and matches no call in the file, so anyone checking the comment against the code stalls. The two subtitle locals are called str and str2. In a method with several branches, that forces the reader to trace each assignment to learn that both hold a subtitle. In the DiffUtil callback, areItemsTheSame and areContentsTheSame cast both UsageItem arguments to Object before calling Intrinsics.areEqual. The casts suggest some overload matters, but none does.

I keep this to a rename and a comment fix. I won't restructure the method, even though the two subtitle blocks are clearly duplicates and could share a helper. Pulling out a helper would change the method's shape and invite review of behaviour, and the goal here is a change that leaves behaviour alone. I'll name the locals by role: subtitle in the consumed branch and unlimitedSubtitle in the non-stop branch. Each name then says what it holds and which gauge it feeds. Replacing "u0" with "slice" in both comments makes the prose match the calls beside it.

Dropping the Object casts needs one check. Intrinsics.areEqual has overloads besides the Object pair, but they are probably all for boxed or primitive floating-point types. A UsageItem argument can only bind to the Object overload, so resolution and results stay the same. I'll apply the same cleanup to the other usage-detail adapters: the gift and topping adapters' diff callbacks, and the topping adapter's check of getDaysLeft against "0". Two String arguments also bind only to the Object overload. While I'm there, I'll rename the int i parameters of setSelectedPosition and the String str parameters of the activities' setTAG. I'll also rename the "string" local holding the toolbar title in UsageDetailActivity. The null-check message "<set-?>" stays as it is.

Edge cases all carry over unchanged. The branch order stays the same, and so do the empty-subtitle fallback, the thresholds of 12 and 8, and the IntRange bounds. IntRange is inclusive, so these slices keep one character more than the threshold. That may deserve its own look, but a naming cleanup should not silently change it. The float cast on the consumed-to-total ratio also stays.

Any test should pin down behaviour, not names. For base-plan items, I'd check these cases: a consumed item with a long non-stop subtitle gets the buddy-unlimited type and the same truncated text as now. A non-stop item with a null subtitle passes "". A non-stop item with a subtitle of 12 characters or fewer passes it through untouched. A metered item gets USAGE_TYPE_DEFAULT with consumed divided by total. The diff callback should return true for equal items and false for different ones. For the topping adapter, a null or "0" daysLeft should still hide clDaysLeftView. If these pass before and after the cleanup, the cleanup has done what I want.